The callback names of the pomodoro config dialog are misleading. `onFinish` actually fires when the user dismisses the dialog without saving, and `onOK` fires when they save. Callers read ambiguously as a result. The parameters should be renamed so each one says whether it handles cancel or confirm. Every call site should be updated to match.

In PomodoroPagerActivity, both calls to AppUtil.showPomodoroConfigDialog pass two lambdas. One is `onFinish`, which is empty in both places. The other is `onOK`, which either replaces the bean at `position` or appends a new one, then notifies the adapter and calls PomodoroCache.saveList. The name `onFinish` suggests it runs after every close, even a successful one, which would make an empty handler look suspicious. The intent is really "user backed out". Renaming the parameters to `onCancel` and `onConfirm` in the AppUtil signature makes that explicit. I prefer this to merging the two into one callback with a nullable result, because call sites stay as they are apart from the names.

Since these are named arguments, every caller has to move to the new names at the same time, or compilation breaks. Callers elsewhere still need a search. The dialog's internals also need a check that cancel and dismiss route to `onCancel` only. Behaviour is unchanged, so the test should only confirm that confirming still saves the list and cancelling leaves it alone.